This generated-style binding class for the integral lucky-draw jackpot item does not build. It implements a ViewBinding interface imported from a package called `binding`, not the AndroidX view-binding interface the rest of the app expects. Several of its view lookups also assign the helper's result straight to typed fields, and the compiler rejects that. Sibling binding classes have the same problems. I want this class to compile and to behave as a standard AndroidX view binding, so that screens can inflate and bind the jackpot item. The existing missing-view reporting should stay as it is.

Right now the class declares that it implements `ViewBinding`, but the import points at `binding.ViewBinding`. That is not the AndroidX interface, and code that takes or returns bindings probably expects `androidx.viewbinding.ViewBinding`. Inside `bind`, each child is fetched with `CommonHelpers.findViewInChildren(id, rootView)` and assigned directly to a `TextView`, `ConstraintLayout` or `RoundedImageView` local. That only compiles if the helper is generic in its return type. Since these assignments fail, the helper probably returns a plain `View`, which would be the cause of the errors. I still need to check its signature to be sure.

My fix has two parts. First, I import the AndroidX interface so `implements ViewBinding` resolves to the real type. Second, I put an explicit cast on each lookup whose target is narrower than `View`: the item name, the value container, the value description, and the two `lib_user_integral_…` views. I considered making the helper generic so the call sites stay untouched. That would change a shared utility that many binding classes call, and the other files in this group take the same cast approach, so I'll match them. I'm keeping the field and local names as they are, including the two that use the `lib_user_integral` prefix. The comment says they follow the ids as they stand, so renaming them would break callers.

A cast changes nothing for the null path. Casting a null reference still gives null, so the `if (… == null) break missingId;` checks still work, and the first missing id is still the one reported. One difference remains: a view that exists under the expected id but has the wrong class now fails with a `ClassCastException` at the cast, not with the missing-view error. That is the same behaviour the sibling bindings describe for their root cast. The lookups I leave without a cast, such as the ones whose local is typed `View` or that sit outside these hunks, need a quick look to confirm each one compiles.

Other binding classes in the module need the same treatment. Some import `binding.ViewBinding`, and others implement an interface named `a_2` from `b6`, whose purpose is unclear. All of them should move to the AndroidX interface and get the same casts. A test should inflate the jackpot item layout and check three things. A full layout binds and `getRoot` returns the root view. Removing one id makes `bind` throw with that id's name. The returned binding's typed fields point at views of the declared classes.